In XlDocumentObjectManager, the code that turns time and date input values into server-format strings uses placeholder local names like foo, foo2 and bar. So does the code that parses server dates back into display text. These names say nothing about what the values hold, which makes the date/time conversion logic harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly as it is.

When the value is a time, the collection code parses the TextView text with timeFormat. It then re-formats the result with timeServerFormat ("HH:mm") into a local called foo, which goes into XlDocumentPropertyValue. The DATE/DATETIME branch does the same through format and serverFormat, but its result is called foo2. Going the other way, the code parses a stored string with serverFormat into a Date called foo, formats it for display into bar, and sets bar on the TextView. The names don't tell a reader which side of the conversion a value is on. That matters here, because the same pattern runs in both directions with easily confused formatter names.

I'll rename them for what they hold: serverTime and serverDate for the outgoing strings, and parsedDate and displayText for the incoming conversion. This is a pure rename inside each block. The formatters, the substring(0, 16) truncation, the ParseException handling and the values passed on all stay the same. I'm not pulling the conversions into helpers. That would be a bigger change than the naming problem calls for. I should check that the new names don't clash with any other locals in the same switch scope. Since case branches share one scope, serverTime and serverDate must be distinct, and they are. No behaviour changes, so existing tests should pass untouched. A round-trip check of a date and a time value would confirm nothing moved.